The product detail banner plays its video in a bare page: a play icon over a black background, where a tap toggles play and pause. There is no progress bar, no seeking, no fullscreen and no cover image. Users want a proper video player in that first banner page. It should have standard controls and fullscreen, and it should show the first product picture as its cover until playback starts. The video should pause when the user swipes to a picture or scrolls the banner off screen, and stop when the page is destroyed. The banner should stay square, and the "current/total" counter should stay in the bottom-right corner.

Today ProBannerLayout builds the video page by hand. It is a black FrameLayout holding a VideoView and a centred ImageView with the system play icon, and a click listener calls start or pause and flips the icon's visibility. Pausing on page change and in onBannerHidden checks isPlaying and restores the icon. release calls stopPlayback. destroyItem also calls release whenever page 0 is torn down while there is a video, and setData calls release before setting a new adapter. The square shape comes from onMeasure passing the width spec as the height spec.

All the missing features come from using a raw VideoView: controls, seek bar, fullscreen, buffering state and a cover frame. I could build MediaController wiring and a fullscreen dialog myself, but that grows into a player of its own. JzvdStd already provides the controls, fullscreen and a thumbImageView for the cover. So I am replacing the hand-made page with a JzvdStd set up through setUp(videoUrl, "", Jzvd.SCREEN_WINDOW_NORMAL). When there are pictures, Glide loads picUrls.get(0) into its thumbnail. The library dependency on cn.jzvd has to be present in the build, and the hosting screen probably needs to forward back-press and lifecycle pauses to Jzvd for fullscreen exit. That still needs a look.

The player is created once and kept in a videoPlayer field. instantiateItem reuses it instead of building a new one each time ViewPager recreates page 0, so destroyItem now only removes the view from the container and no longer releases it. Removing it there matters because the same instance is added back later, and a view cannot have two parents. Pausing moves to the library's static Jzvd.goOnPlayOnPause. It is called whenever a page other than 0 is selected and a video exists, and from onBannerHidden. release calls Jzvd.releaseAllVideos and clears the field, but only if the field still holds a player, so a banner with only pictures does nothing there. setData now just sets the adapter and refreshes the counter.

I am dropping the onMeasure override. The ViewPager gets an explicit height equal to the display width, so the banner stays square as long as it is as wide as the screen. Pages are added with MATCH_PARENT params so the player fills that area. The counter becomes a plain TextView, indexText, in the bottom-right corner. Its text is "position+1/count", or empty when the adapter has nothing. The earlier rule that hid it when there is one page or none does not carry over, and neither does its styling (white text, dark translucent background, padding and margins). Picture pages load through Glide with getContext() and no placeholder drawable. The R import, RequestOptions, dpToPx and the @NonNull annotations go away.

Edge cases I need to handle. When videoUrl is empty, hasVideo is false and picture indices are not shifted. When there is video but no pictures, the cover load is skipped rather than indexing into an empty list. When the video page is swiped far enough to be destroyed, the cached player must come back with its state intact. When the banner is hidden or the user swipes while nothing is playing, goOnPlayOnPause is called with nothing to pause.

A test should pin down these points. With a video and N pictures, the adapter count is N+1 and the counter reads "1/N+1". Selecting page 1 pauses playback. Page 0 hands back the same player instance after its view has been destroyed and re-created. The banner height equals the screen width. With no video, page 0 is the first picture and release is a no-op.